The listener that shows a live stream's track information is still written against the old track loader's callback names. The stream status lookup is moving to a new task with its own callback interface, so the listener must follow it. Otherwise the track-info display stops compiling or receiving results.

TrackInfoProgressListener holds the activity and the AudioItem. Today it implements TrackLoader.ProgressListener, with onTrackReady handing the AudioTrack to activity.showTrackInfo and onProgressError switching on the status code. The comment there says only -3 and -1 keep the text in lastBadHtml and other codes are ignored. The status-page fetch now lives in RemoteInfoTask, whose ProgressListener declares onResult(AudioTrack) and onStatus(String, int). Its codes are NOT_A_STATUS_PAGE at -1, UNREACHABLE at -2 and SHORT_STATUS at -3, so the existing switch still lines up without changes.

I only retarget the interface and rename the two overrides, leaving their bodies as they are. An adapter that wraps the old interface would just add indirection. The new task calls onStatus before onResult, and only when the status is non-zero. It still calls onResult with an empty track on failure, so showTrackInfo has to cope with an empty track. That needs a look. Any code that builds a TrackLoader with this listener must switch to RemoteInfoTask. A test should check that -1 and -3 store the text and that -2 does not.